When someone clears the amount field, the integer formatter blows up because parsing an empty (or non-numeric) string throws. It should instead reject the input quietly, returning null as it does for amounts over the maximum, so clearing a field doesn't crash the app.

Right now the formatter builds an integer DecimalFormat for Locale.ROOT and calls parse(enteredText). That single-argument overload throws ParseException on empty or non-numeric text, and the comment even says so. The safe-call chain after it (?.takeIf against maxAmount) suggests the code was meant to treat a failed parse as null, but the exception escapes before it ever gets there. Clearing the field is enough to trigger it.

I'd rather switch to the parse(String, ParsePosition) overload starting at position 0 than wrap the call in a try/catch. That overload returns null on failure, so the existing ?.takeIf chain handles it with no extra branching. I'll update the comment to match. Truncation of "12.7" to "12" stays the same. A test should pin that formatAmount("1", "", 100) returns null, next to the existing over-limit null case.